Turning off the share-creation page (the enableCreateSharePage system property not set to "true") currently blocks only the visible page. An upload form posted to it still stores the file and creates a share, even though the client gets a 403. A disabled page must refuse the whole request, uploads included, and must write nothing into the uploads directory.

Right now `onActivate` in `CreateShare` returns void. When the feature is off, it calls `_Response.sendError` with SC_FORBIDDEN and "This feature is disabled.", and it catches and prints any IOException. Nothing stops the request after that. The rest of `onActivate` still builds the lifetime and the `Share`, and Tapestry probably goes on to run the form events on a submission. So a POST of the upload form still saves the file, while the client only sees the 403 that was already sent. Sending the error is a side effect and does not stop the request.

I plan to make `onActivate` return Object and return `new HttpError(SC_FORBIDDEN, "This feature is disabled.")` when the property is not "true", compared case-insensitively with a default of "false". A non-null return from the activate event should end processing before the form handlers run. On the enabled path it returns null, so the page renders as it does today. I don't want to repeat the check inside the upload handler, because every later handler would then need its own guard. The IOException handling and its import go away. The existing test expecting 403 and the message should still pass. A new test should fetch the form while the feature is enabled, clear the property, post the upload, and check both the 403 and that the listing of "uploads" has not changed.